The map composable's camera-state parameter is typed by a meaningless class name from the maps-compose package. That makes the signature unreadable and leaves callers guessing what to pass. The parameter should use the library's real camera position state type, and callers that create and remember that state should use the same readable type.

Today `HelsekartMapKt.Map` takes `cameraPositionState` typed as `com.google.maps.android.compose.a`. It sits next to readable parameters such as `Padding`, `UnaryAction` and `NoArgAction`. From its use in the details map, where it is built from a `CameraPosition` and passed to an initializer, it is clearly the library's camera position state. I'm changing the import and the parameter type to `CameraPositionState`. The composer group key and the rest of the body stay as they are.

The inline `rememberCameraPositionState` lambda constructs this type, and `HelsekartDetailsMap` casts the `rememberSaveable` result to it. Both need the same type so the call into `Map` still type-checks. In that `rememberSaveable` call, `a.i` is still passed as the saver-like argument. That reference is unclear, so it probably needs a look, along with whatever import resolves it. The `com.google.maps.android.compose.c` import I leave alone. A test only needs to confirm that `Map` still compiles against callers passing the remembered state, and that the camera state survives recreation.